The device settings screens misbehave in several everyday situations, and the settings tests don't catch any of it. If a device's SMS reply arrives before the user presses Next or Save, the profile and device-password screens should handle it without crashing. If the screen is rotated while it waits for a reply, the old wait should stop instead of later reporting a failed connection. On the profile screen, the command should go to the device the user ticked, using that device's own old password. A reply without the expected colon should not turn a permanent-SIM device into a prepaid one. These paths are what users hit, so they need tests.

In pass_device_change, `delay_deact` calls `cdt.cancel()` unconditionally and then dismisses the progress dialog. The countdown is only created once the user presses Save. A reply from the device can still arrive before that: the receiver is registered while the screen is showing. In that case `updateList` reaches `delay_deact` with a null `cdt`, and the app crashes. Nothing cancels the countdown when the activity is destroyed either. So after a rotation, the old instance's timer keeps running and later shows "ارتباط با دستگاه برقرار نشد . " on top of the new screen. The third setup screen has the same two problems. The profile screen probably has them as well, and I need to look at how it starts and cancels its wait.

The fix on the activity side is small. Guard `cdt` against null wherever it is cancelled. Add an `onDestroy` that cancels the timer and dismisses the dialog. I prefer `onDestroy` over `onPause` because `onPause` already unregisters the receiver, and cancelling there would also fire on short interruptions where the wait should survive. A recreated activity gets a fresh instance with no timer of its own, so cancelling the old one on destroy is enough.

While I'm in the permission code I'll fix a related issue. `recieve_sms` fires separate requests, and Android runs only one request at a time, so the later ones get lost. The later permissions are also checked against the RECEIVE_SMS rationale rather than their own. The better approach is to collect every missing permission that has no rationale showing and make a single request. SetupTest covers this for third: when RECEIVE_SMS was declined, it expects one request holding SEND_SMS and READ_SMS.

The settings tests need to pin down what the user sees, not the internals. For the profile screen, I'll set up two devices, tick the second, and type a new password. The SMS should go to +989120000002 as "*222222*88*654321*#", meaning the ticked device's number with that device's old password. I still need to read how profile picks the device and password, because it probably takes them from the wrong slot today.

A reply to a permanent device without a colon, such as "System Armed.", should leave `simtype_device1` as "daeimi" and show "خطا در برقراری ارتباط با دستگاه". The reply parsing in profile needs a look here, since it may currently take a colon-free reply as prepaid. A "Your Password changed to" reply arriving before Next should show "ارتباط با دستگاه برقرار شد." without crashing. On pass_device_change, a "repeatetive" reply before Save should show its toast without crashing.

For rotation, I'll press Next or Save, call `recreate()`, and advance the main looper by 92 seconds, which is probably well past any countdown. Then I'll assert that the failure toast never appeared. The two screens use slightly different strings: profile's has no trailing space and the password screen's has one, so each assertion must match its own screen exactly. Otherwise a negative assertion would pass for the wrong reason. These tests need `Looper`, `Duration`, `shadowOf` and `assertFalse` imported.